When ReferenceEditorHost fetches each page URL given on the command line, the stream it opens is never closed. With several URLs, connections pile up and stay open until garbage collection. Each fetched stream should be closed once its contents are read, even if reading fails partway.

Right now, main loops over args, calls new URL(url).openStream() and passes the stream straight to readAllBytes. It then decodes the bytes as UTF-8 into page, and only the last page is kept. Nothing ever holds a reference to the InputStream, so it can't be closed. The underlying connection stays open until the stream gets collected, and an exception thrown while reading leaves it open too. I'll wrap the open call in try-with-resources bound to an InputStream local and read from that. That closes the stream on normal completion and on exceptions, without an explicit finally block.

The behaviour otherwise stays the same. The CookieManager set up just before the loop is untouched. Page still ends up as the body of the final URL. The applet-code regex still runs on it afterwards, and I need to import java.io.InputStream. With no arguments, page stays null, as it already does, so the matcher's handling of that doesn't change. A test could serve a few pages from a local stub and check that each response stream gets closed, and that the applet code is taken from the last page.